The compare view, with two views of the sequence whose sliders can move in step, is buried as a tab in the main window. That means it can't be looked at beside the rest of the work. It should open in its own window from the File menu, next to Deflicker. The sync toggle should keep working as before.

Right now MainWindow adds comparePanel to tabPane as a "Compare" tab. A change listener on the tab pane calls comparePanel.refresh() whenever that tab is selected. The slider sync listeners and the toolbar's compareSyncButton are wired to the panel itself, not to the tab, so they can stay as they are.

I'll take the tab and its change listener out. In their place I'll add a "Compare" menu item, inserted into the File menu just after deflickerMenuItem. It calls showCompareWindow. That method builds a JDialog owned by the frame on first use: content pane set to the panel, packed, centred on the frame. On later calls it reuses the same dialog. Each time it is shown, it calls refresh(), because that refresh used to happen when the tab was selected.

Opening the compare view through a menu item instead of a tab is a real user-facing change. ComparePanelTest should click compareItem first and assert that compareWindow is visible, so the sliders are tested inside the window users will actually see. Its doc comment should say "compare window" instead of "compare tab". Under xvfb, probably a visible dialog is fine.